The empty-state and settings-row renderer still calls the old settings and common UI helpers: the date helpers, the session-label helper, the settings row and divider, and the common empty-state and section-header composables. We are retiring those in favour of the shared settings and chat compose helpers. This renderer is one of the last callers left. It should use the shared helpers while keeping every screen it draws the same: the same labels, values, icons, tints, click handlers and fallback text. Then the old helpers can go away without breaking these screens.

Right now this renderer pulls in `settings.DatesKt`, `settings.SessionLabelsKt` and `settings.SettingsKt`, and calls `CommonUiKt` directly. Every settings-style row goes through `SettingsKt.SettingsRow` or `SettingsKt.SettingsDivider`. The call-history empty states use `CommonUiKt.EmptyState`, and the messages header uses `CommonUiKt.SectionHeader`. The session sign-in fallback formats its time with `CommonUiKt.formatDateTime`. The client name comes from `SessionLabelsKt.appName`, and the subscription expiry comes from `DatesKt.formatDate`. While these calls remain, none of the old helpers can be removed.

The shared equivalents probably already exist. `BusinessScreensKt` has `settingsRow` and `rowDivider`. `app.chat.compose.ChatUiKt` has `InfoRow`, `Caption` and `formatDate`. `SettingsScreensKtKt` has `describeClient`, and `SubscriptionUi` has `formatDate`. I plan to swap each call site to its counterpart and keep every argument, including the trailing changed/default bit masks such as 12582960, 6, 892 and 390, 0, 1018. That only holds if the new functions take parameters in the same order, with the same defaults and the same position for the composer. I still need to check each signature against the call sites before relying on it. I prefer this to rewriting the calls with fresh arguments, because fresh mask values would be easy to get subtly wrong.

One real type difference is the click callback. The remembered `CallbackAction` and `OpenLinkAction` instances are cast to `Function0` today. The new `settingsRow` probably expects `fh.a_2` for its click parameter, so those casts have to change to `fh.a_2`. I need to confirm that both action classes actually implement that type. If they don't, the cast fails at runtime when the row is composed, not at compile time. The remembered-slot logic stays as it is: the `composer.O()` / `composer.k0` reads and the `composer.h(context)` checks. That includes the site row and the web row each reading their own slot around the divider.

The null handling has to survive the move. In the session details, a null client name must still produce no app row. If no detail rows exist at all, the code must still fall back to a single sign-in pair built from the created-at time. For the subscription, a null subscription passes a null string to the formatter. A subscription without the key passes an empty string, because `optString` returns "" for a missing key. Either result, or a null joined summary, must still give the fallback summary text. So `SubscriptionUi.formatDate` has to treat null and "" the same way the old `DatesKt.formatDate` did. `describeClient` also has to return null in the cases where `appName` did. Both still need a look.

Nothing else in this file should change. The four call-tab branches keep their group keys and mascot drawables, the two-factor row keeps its enabled-based tint, and the about and mention rows keep their text. Three settings imports give way to the three new shared ones. `ChatColors` keeps its import, and the chat compose helpers can stay fully qualified.

A test should render each branch and compare it with the current output. It should cover the four empty-state tabs, the messages caption with its count, and the two-factor row in both states. For sessions, it should cover one with no details, so the sign-in fallback shows, and one with a null client name. For the subscription, it should cover a null subscription, one missing the key, and one with a date. It should also click the site and web rows, to pin down that the retyped callbacks still fire and open the right link.